The keyboard adapters and view factory use misleading names. In SymbolAdapter, EmotionAdapter and EmojiAdapter, the field and constructor parameter of type FontProvider are called keyListener, although they supply label styles and font names and do not listen for keys. The bound view is called `might`. The factory's listener parameters are called `operator`. Please rename them to say what they hold, with no change in behaviour. The goal is that the next person reading these classes isn't misled.

In SymbolAdapter the FontProvider is stored as keyListener. bind then calls keyListener.getLabelStyle(item.getLabel(), keyboardMode) and keyListener.getFontName(). A reader could easily mix that field up with keyboardCallback, which is the actual KeyClickListener. The view returned by holder.findView(R.id.item_symbol_key) is called `might`, which says nothing. I'll rename the field and constructor parameter to fontProvider and the local to view. That matches the declared type. Every use inside bind follows: the KeyView cast, setKeyCode(-2), the style lookup, setFontName, setKeyboardMode and setClickEventCallBack all stay exactly as they are.

Because the constructor parameter changes only in name, callers are unaffected. The sibling adapters share the same naming, so I'll rename them too. EmotionAdapter also has a comment that names the field, and it needs updating. EmojiAdapter only has the field and constructor. In the view factory I'll rename the `operator` parameters to `listener`. While I'm in the theme factories I'll drop the stray semicolons after getTextColor and getBorderColor. None of this should change behaviour, so I won't add a new test. Compiling the project and checking that the symbol, emotion and emoji panels still bind, and that symbols still draw in the selected font, is enough. I'll still grep for any remaining keyListener references in case something else reads the field.